On the merchant detail goods list, selected goods are stored in two different ways. The tap handler stores them by adapter position, while the data-change path stores them by the goods id. As a result, the count and subtract button can appear on the wrong row, or fail to appear, after the list data changes or is re-sorted. The two paths can also end up holding two separate entries for the same goods. Selections should follow the goods themselves, not the row they happen to be in, so counts stay correct across data changes.

Right now `mGoodsItems` is a SparseArray of `GoodsItemBean` whose key means two different things. The field's own comment says so: `setGoodsBean` keys entries by adapter position, and `onDataChange` keys them by the hashCode of the goods id. When binding a row, the adapter looks up `mGoodsItems.get(position)` to decide whether to show the count and subtract button. The tap handler uses `adapterPosition` for get, put and delete. If `mDataList` changes or is reordered, a position-keyed entry points at whatever goods now sits in that slot. An id-keyed entry written by `onDataChange` is never found by the position lookups, except by an accidental collision where a hashCode equals some position, which would be worse.

The fix is to make the id hash the only key, since `onDataChange` already uses it and it is stable across list changes. In bind I look up with `content.getId()`. In the tap handler I compute `goodsKey` once from `bean.getId()`, after the `adapterPosition < 0` guard and the `mDataList.get`, and use it for the lookup, for the put that creates the first count-1 entry, and for the delete when the count drops to 0 or below. The alternative of keying everything by position is wrong, because it would make `onDataChange` and any cart sync depend on row order. Switching to a Map keyed by id would be a bigger change than needed. String hashCode collisions between different ids are possible in principle, but that risk already exists in `onDataChange`, so I'm not making it worse.

Two things I still need to check. First, whether anything else in the file reads `mGoodsItems` by position; the `fCategoryArray` usage is a separate concern. Second, whether `onDataChange` builds its key from exactly `String.valueOf(id)`, so the two keys match for every id type. Whatever `getId()` returns must be formatted the same way in both places. I'll update the field comment to state the single keying rule.

A test should select goods at one row, then change or reorder the data so those goods move. It should check that the count follows the goods and does not stay with the old position. It should also check that decrementing to zero removes the entry under the id key. Finally, it should check that an entry created by `onDataChange` shows up on bind.